The code models callbacks with its own single-method interfaces. `Mapper` exposes `apply`, and `wa0`, `hb0` and `lb0` are others. Fields such as `MeasureNode.offsetMapper`, and payloads taken by `StateUpdate`, `PollingTask`, `DispatchTask` and `UnsignedIntMapper`, accept only those types. Kotlin callers therefore have to wrap each lambda in a named adapter and call unclear methods like `a()` or `apply()`.

These places should accept and expose the standard Kotlin function types instead. Plain lambdas should work directly, and `invoke()` or call syntax should work throughout.

At present `MeasureNode.offsetMapper` is declared as `Mapper`. `StateUpdate` implements `wa0` with an `a()` method. `PollingTask`'s default branch casts its payload to `wa0`. `DispatchTask` cases 24 and 25 cast to `Mapper` and call `apply`. `UnsignedIntMapper` both is a `Mapper` and wraps one. Every Kotlin caller pays for this: tests build `Mapper { ... }`, `wa0 { ... }` and `hb0 { ... }` and call `.a()` or `.apply()`. The cause is simply that these bespoke interfaces duplicate `Function0`, `Function1` and `Function2`.

I'll replace them with the `kotlin.jvm.functions` types on the Java side. `StateUpdate` becomes a `Function0<Object>` with `invoke()`. `UnsignedIntMapper`, which already extends `Lambda`, becomes a `Function1<Object, Object>`. The field types and casts switch to `Function0`/`Function1`, and `FixedLambdas` casts to `Function2`. I could keep the old interfaces and add bridging overloads, but that leaves two ways to call everything. Since `UnsignedIntMapper` already extends `Lambda`, the function types are clearly the intended shape.

Kotlin classes such as `EntryFormatter` should implement `(Any?) -> Any?` directly. Any remaining implementers or callers of `Mapper`, `wa0`, `hb0` and `lb0` elsewhere still need a look. Raw `Function1` loses generics, so some lambdas need an explicit `Any?` parameter type, and type inference in tests must be checked. Behaviour must not change. The tests should keep pinning the existing results. `StateUpdate` should still move holders between keys and registries. `PollingTask` should still skip a cancelled future and fail the future when the callback throws. The RTL-mirrored offset node should keep its child's size. `UnsignedIntMapper` should still hand the delegate -1 and return 4294967295 as a `PackedValue`. `DispatchTask` 25 should still never call its mapper with a null destination.